Branch 8 and branch 11 of DrmActionTask cast their arguments to cryptic short type names like g1.c1_2, d0.m1_2 and s3.n_2. That makes the state handoff and the resize handling hard to read. These casts should name the real Compose and coroutine types, matching the rest of the reader code.

In branch 8, the source and target are cast to g1.c1_2, the source value is read as mz.l?, and the target is set via mz.k_2. In branch 11, the document and resource are cast to d0.m1_2 and s3.n_2 before logging and resizing. Other files already use the real types in the same roles. The layout holders now declare orientation as androidx.compose.foundation.gestures.Orientation and direction as androidx.compose.ui.unit.LayoutDirection, and MultiLambda treats g1.c1_2 values as MutableState. So in this file g1.c1_2 becomes MutableState, d0.m1_2 becomes Orientation and s3.n_2 becomes LayoutDirection. The local names document and resource stay as they are.

I'm using fully qualified names at the cast sites rather than adding imports. That keeps the change local and matches how most of the other files were updated. Star projection stays on the source and Any? on the target, because the target is written to. Behaviour should not change: the non-null assertion on the source value still throws when it is empty. A test should check that branch 8 still copies the transformed value and that branch 11 still runs its resize path with real Orientation and LayoutDirection arguments. Any other g1.c1_2 casts elsewhere in this file still need a look.